The first-sync status for a conference is stored as bare integers: 0 for not started and 2 for finished, with 2 compared against directly. Callers such as logout also reset it with a literal 0. Readers have to guess what these numbers mean. The code should name the states, so the check and the reset clearly agree with the task that sets them.

Right now `isFirstSyncRequired` reads the `PREF_FIRST_SYNC_STATUS + conferenceId` preference with a default of 0 and returns true unless the value is exactly 2. `Session.logout` calls `setFirstSyncStatus(..., 0)` when `resetSync` is set and the conference id is not null. The meaning of 0 and 2 lives only in someone's head. The values are probably written by the app init task as it moves through the sync. So the natural owner of the named states is `AppInitTask`, which can expose `SYNC_NOT_YET_STARTED` and `SYNC_FINISHED`. I prefer that to private constants in `Config`, which would duplicate the numbers in a second place.

The constants must keep the values 0 and 2. Otherwise, statuses already stored on devices would be misread, and a finished conference could be forced to sync again. The default for a missing key has to stay "not yet started". A test should pin down that a stored finished status makes `isFirstSyncRequired` return false, and that both an unset status and one reset by logout make it return true. I still need to check `AppInitTask` for any other literal status writes.